Some names and values in the device-info helper read poorly. The manufacturer getter is spelled `getManufacture`, and the screen-size calculation divides by a bare 160. This is part of a wider naming and readability cleanup of the SDK, so callers see clear, correctly spelled APIs and self-explanatory arithmetic.

`PhoneInfoHandler.getManufacture()` returns `Build.MANUFACTURER`, but the name drops the final "r". It is a public static method, so renaming it to `getManufacturer` is an API change. Every call site in the project has to be updated in the same pass, and any external integrator using the old name would break. I still need to check who calls it. I prefer a clean rename over keeping a deprecated alias, because the rest of this cleanup renames things outright too, such as `DownloadApkBrowserBuilder` and `OnChooseListener`.

`getDeviceInch` takes the pixel diagonal and divides it by 160 times density. That 160 is the baseline density. Android exposes it as `DisplayMetrics.DENSITY_DEFAULT`, which is also 160, so using the constant names the intent without changing results. The behaviour is the same, so a test only needs to pin the inch value for known width, height and density inputs, plus compile coverage for the renamed getter.